Many fields in the game's main MIDlet have names that say nothing about what they hold: xy and xy11 for the pages of the two help screens, sound for a flag that is 1 when sound is off, obj for the game canvas, plus u, d, c11, which, eis and similar. This makes the game logic and its tests hard to read and easy to misread. These fields should get descriptive names, with behaviour left exactly as it is.

EscapeRoute stores most of its state in package-visible int fields with opaque names, and the hosted tests reach straight into them. In the menu test, the "How to play" page index is xy11, the "Game to play" page index is xy, and sound is 1 exactly when the menu reads "Sound(off)". That last one is the worst of them, because the name suggests the opposite of its value. Since the tests depend on these names, every rename of a field the tests read breaks the tests until they are updated. So this is a pure rename across the MIDlet and its tests, and no value or condition changes. In the menu test, xy becomes game2playpage, xy11 becomes how2playpage, and sound becomes soundoff, so the assertions say what they check.

I am renaming rather than adding getters or wrapping state in objects. The tests already read fields directly, and a rename keeps each change mechanical and easy to review. Elsewhere, obj becomes gameCanvas, u and d become rise and fall, c11 becomes missileframe, which becomes deathcause, eis becomes praise, and vars11 becomes resetLevel, so PlayAgain's doc comment needs updating too. These touch HostedGame.awaitPlay, EndTest and PlayTest. Other references in Intro, GameCanvas and Gameover probably use these fields as well and still need a look so the build compiles. The existing tests should pass unchanged in meaning. They already pin the page indices 0 and 1 and the 1/0 sound values against the rendered text.